The assessment section repository hands out and takes in mutable lists everywhere, though it never changes them. Callers that hold a read-only list have to copy it just to pass section type ids, and the results look like something callers may edit. It also reads the default section types and the paging states through getter-style calls that no longer fit the Kotlin style of the classes around it. The repository should take and return read-only lists, in step with the other repositories moving the same way, while every request and result stays exactly as it is today.

Right now the public methods of AssessmentSectionRepository that take section type ids use MutableList<Int> for them, and the ones that return a Single use MutableList<AssessmentSection> for results: in the parameters, in the Call types it gets from assessmentSectionApi, in the ExecutionListener callbacks, and in the NetworkResponse wrappers it emits. None of it is ever mutated here. The list is built by Retrofit, passed through onSuccess, and handed to the emitter. When sectionTypeIds is null, getAssessmentSections falls back to Section.getListOfSectionType(), and getAssessmentSectionsRaw always uses that list. In the paged listing, refreshState and networkState come from switchMap over sourceFactory.dataSource, calling getInitialState() and getPagingState() on the current source.

The trouble is the type, not the behaviour. MutableList in a signature tells callers they may edit the result and forces anyone with a plain List to copy it before passing ids in. The sibling repositories are moving the same way: LiveSessionRepository reads dataSource, initialState and pagingState as properties, and AssessmentCandidateRepository reads pagingState as a property with LiveData<DataSourceState>. So I widen every parameter to List<Int> and every result to List<AssessmentSection>. I read Section.listOfSectionType and the data source's initialState and pagingState as properties. This assumes Section and the paged data source expose them that way, which I still need to confirm.

I could keep MutableList on the results and only relax the parameters, since a wider parameter never breaks a caller. But that leaves the interface half converted, and the Call and ExecutionListener types would still disagree with the sibling APIs that already return Call<List<...>>. Changing the whole chain at once keeps one element type from the API interface to the emitter. At runtime nothing changes: Kotlin List and MutableList are both java.util.List, so Retrofit builds the same query and the converter still produces the same list. I still need to check that the generated Java signature on the API interface carries no wildcard that Retrofit would reject. AssessmentSection is probably a final class, so it should not.

For edge cases, onApiError still emits success false with arrayListOf(), which works fine as a List. The null fallback in getAssessmentSections still gets Section's default types. The try/catch that routes synchronous exceptions to onError stays as it is. getAssessmentSectionsRaw still turns an API error into onError. The refresh and retry lambdas still no-op until a data source exists. The empty braces on the companion object are cosmetic.

Other code has to follow. AssessmentSectionRepositoryI needs the same signatures, or the overrides will not compile. AssessmentSectionApi must declare Call<List<AssessmentSection>> and take List<Int> for the type ids. Section and the paged data source must offer the property forms. Callers of these methods need a look, because any caller that sorts, adds to or removes from a returned list now fails to compile and has to take a toMutableList() copy on its own side.

A test should pin down that getAssessmentSections with null ids sends Section's default type list. With explicit ids, it should send those ids unchanged. An API error should give a success-false response with an empty list, not onError. A success should pass the server's list through. For the paged listing, after refresh invalidates the source, refreshState and networkState should report the new source's state, not the old one's.